The software video renderer for the direct player is written against short, unclear type names (hc, nj, bc, dd0, and others) rather than the androidx.media3 renderer and decoder API that the rest of the player is moving to. It should extend media3's decoder-based video renderer and use media3's format, exception, output-buffer and capability types. That way it can sit beside the other media3 renderers in the same player. Its behaviour should stay as it is: which formats it accepts, when it reuses decoders, how it reports decode errors, and how it renders and handles late frames.

Today SwVideoRenderer extends a base class called hc. Formats come in as nj, and failures are thrown as bc. Output buffers arrive as dd0 and are freed with buffer.f(). Capability flags are packed with w30.b, and the MIME type is read from a field named q. I can't tell what these names mean. The audio renderer in the same package and the player class are switching to androidx.media3 imports (DecoderAudioRenderer, Format, DecoderException, ExoPlayer and friends). So this renderer has to speak the same vocabulary, or it won't fit into the renderer list the player builds.

The natural target is DecoderVideoRenderer, since the class already follows its shape. It has createDecoder, canReuseDecoder and renderOutputBufferToSurface, and it takes a handler and an event listener. The mapping is mostly one to one. Format replaces nj and CryptoConfig replaces gb. DecoderException replaces bc, DecoderReuseEvaluation replaces fc, and VideoDecoderOutputBuffer with release() replaces dd0 and f(). RendererCapabilities.create replaces w30.b, and sampleMimeType replaces q. The constructor is the one real difference, because the media3 base wants an allowed joining time and a dropped-frame notify count. I'll pass DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY rather than invent numbers. Those are the defaults a stock player would use, and the new hardware renderer passes the same pair.

I'm not writing a fresh software renderer on top of BaseRenderer. That would mean redoing the buffer queueing, the dropping and the surface handling that DecoderVideoRenderer already provides, and the current method set matches it except for supportsResetPositionWithoutKeyFrameReset. The same goes for the createDecoder lambda inside owner.withDemuxer. It keeps its single-element arrays, made and failed, so a DecoderException raised while the VideoCodec is built can escape the lambda. Only the element type changes. The audio renderer uses the same pattern with DecoderException, which keeps the two consistent.

Edge cases stay as they are now. A construction failure is rethrown as the same exception object. A null stream, a false result from withDemuxer, or a missing codec still becomes a new exception with the message "the file is closed". canReuseDecoder still compares StreamInfo identity and gives 3 or 0 as the fourth argument. supportsFormat still gives 4 only when the format maps to a StreamInfo and the MIME type is video/x-bradevex; otherwise it gives 0, with zeros for the other capability fields. renderOutputBufferToSurface still releases the buffer even when no codec is set, which matters so buffers don't leak to the decoder's pool. supportsResetPositionWithoutKeyFrameReset loses its @Override. It probably has no matching overridable method in the media3 base class, so I keep the method returning false but don't claim it overrides anything. It's worth checking whether anything still calls it.

Other places have to move together. VideoCodec must now throw DecoderException and accept VideoDecoderOutputBuffer in render. Formats.stream must take a media3 Format. The player's renderers factory must pass a VideoRendererEventListener as the sink. I still need to look at the rest of the body, meaning the hurry-mode and lateness code in shouldDropOutputBuffer, for any further use of the old types.

A test should pin down the observable contract. supportsFormat gives the handled flag for a mapped video/x-bradevex format and unsupported for another MIME type or an unmapped format. canReuseDecoder gives result 3 for the same StreamInfo and 0 otherwise. createDecoder rethrows the very exception the codec constructor raised, and throws "the file is closed" when the stream is null or withDemuxer returns false. renderOutputBufferToSurface releases the buffer with no codec set.